ImageAndGifLoader still reaches Compose through opaque accessors: the default modifier is Modifier.a_5 and the context lookup uses AndroidCompositionLocals_androidKt.g(). Other composables are moving to the readable Compose names. This one should follow so readers can tell what it uses without guessing.

In ImageAndGifLoader the body fills in a missing modifier with Modifier.a_5 when the modifier default bit is set. It reads the Context with startedComposer.consume(AndroidCompositionLocals_androidKt.g()) before the remember group keyed on context. Both names are unclear to anyone reading the file. The same spots in CalviNexImage, IndexCarouselVideoSnippet, TabCommentaryItem and OnBoardNavHost are switching to Modifier.Companion and getLocalContext(), so I want this file to match them.

I only change these two references. The group keys, the dirty-bit handling and the trace calls stay exactly as they are, so composition behaviour and skipping are untouched. I'm not pulling in the ComposeBridge helpers here because this file makes no padding or dp calls in the parts I edit. The main risk is a compile failure if Modifier.Companion or getLocalContext() doesn't resolve under the current imports, so the build is the real check. A test could still confirm that the loader renders with the default modifier and picks up the host Context.